The shimmer animation sets its endless repeat with a bare -1, which a reader has to decode from memory. Make the intent self-evident by using the named platform constant for infinite repetition, with no change in how the shimmer behaves.

ShimmerStarter's run method builds an ObjectAnimator on the view's "maskX" property, sweeping from 0 to the current width. It calls setRepeatCount(-1), sets a 3000 ms duration and attaches a ShimmerAnimatorListener. The comment already says the animation repeats endlessly, but the code only expresses that through a magic number. ValueAnimator.INFINITE is the documented constant for endless repetition, and its value is -1, so swapping it in is purely a readability fix. I need the ValueAnimator import next to the existing Animator and ObjectAnimator imports. I am not switching to ObjectAnimator.INFINITE: it resolves through inheritance, but naming the class that declares the constant reads more clearly.

Runtime behavior stays the same. The animator still loops forever and still depends on the view already having a width. A test only needs to confirm that the animator's repeat count equals ValueAnimator.INFINITE and that the duration is still 3000 ms.